A banner ad's listener never learns when the user clicks the banner; the click is only logged. Callers want click notifications, along with loaded, presented and failed events. Existing implementations of the callback interface should keep compiling and behave the same.

Today the onClicked handler inside APAdBanner's integration handler only writes a log line. The BannerCallback interface has no click method, so nothing can be passed on to the listener. The interface also has four abstract methods: onAdFailed, onAdDisplayed, onAdShown and onAdFinished.

I want to add onClicked, and I want the event names that callers expect: onLoaded, onPresented and onFailed. Adding abstract methods next to the old ones would force every implementer to write all eight. Instead I'll turn the old methods into defaults that forward to the new ones: onAdFailed to onFailed, onAdDisplayed to onLoaded, and onAdShown to onPresented. onAdFinished becomes an empty default. That way the code inside the banner that calls the old names still reaches the new ones.

Current implementers of BannerCallback then have to implement the four new abstract methods. I still need to look at where they live and update them.

The click call needs a null check on listener, like the other calls presumably do. A test should check two things: a click reaches onClicked exactly once, and a failure code and message arrive unchanged in onFailed through onAdFailed.